The sign-in dialog breaks in two ways. If it is recreated, for example after a rotation or after the process is restored, or if a second dialog was created with the other mode in the meantime, it can pick the wrong label and read an empty phone or e-mail value. It also crashes when a sign-in reply or a connection error comes back after the user has closed the dialog. The dialog should keep the mode it was opened with, and a late reply should do nothing.

Right now newInstance writes usePhone into a static field and stores only one argument: "phone_key" holding the project value, or "email_key" holding emailAddress. onCreateDialog branches on that static field to choose both the argument key and the label. Static state belongs to the class, not to the fragment, so it follows whichever newInstance call happened last and is probably lost when the process dies. A recreated fragment keeps its arguments, but the static flag no longer has to agree with them, and then getString returns null.

I'll take the mode from the arguments. Since only the matching key is ever stored, the presence of "phone_key" tells me the mode. This avoids adding a separate boolean to the bundle that would repeat what the key already says, and the static field stops being the source of truth. The newInstance comment needs updating to match.

The other problem is timing. The Volley callbacks can run after the dialog is dismissed. Then getActivity() returns null, and Toast.makeText is passed a null context. In handleSignInResponse I'll return early when getActivity() is null, so a detached dialog shows no toast and does not sign anyone in. In the error listener the button and progress bar are still reset, and only the toast is skipped. The doc comment should say the toast appears only while the dialog is attached. SignUpDialog has the same two callbacks and needs the same guards.

Tests should cover three things. A recreated dialog in phone mode keeps the phone label and value even after another dialog is opened in e-mail mode. A success reply that arrives after dismissal neither crashes nor signs the user in. An error that arrives after dismissal does not crash.